The open-door cabinet colour menu forgets which colour type it was opened with once Android recreates the fragment, for example after a configuration change or process restore. It then shows the wrong colour set, or crashes when the colour list was never filled. The fragment should keep its colour type across recreation and should not crash when no colours are loaded.

Right now `newInstance` puts only "custom_type" into the arguments Bundle. `setColorType` just assigns the `colorType` field, and the doc comment says so. When the system recreates the fragment through its no-arg constructor, that field goes back to its default and nothing restores it. The fragment then picks the wrong colour data. Further down, `colorList.removeAll(removeItem)` runs on `colorList` without checking it. If the branch that fills the list never ran (probably because `colorType` matched nothing), that call throws a NullPointerException.

I want `setColorType` to also write "color_type" into the existing arguments Bundle. The field then gets read back in `onAttach`, before `super.onAttach`, so it is set before any later lifecycle code uses it. The current field value is the fallback when the key is absent. I use `getArguments()` and skip the write when it is null; `newInstance` should already have set a Bundle, but I haven't confirmed that every caller goes through it. Storing the value in the Bundle fits because the custom type is already kept there, which avoids a separate `onSaveInstanceState` path. The doc comment needs updating to match. I also default `colorList` to an empty ArrayList before `removeAll`, so the adapter binds an empty list instead of crashing. A test should recreate the fragment and check that the colour type survives, and check that a colour type with no matching data binds an empty list.